Two trade requests, types 128 and 129, crash with a null pointer when the server answers without a body, for example on an HTTP error. Subscribers waiting on these events then get nothing. A missing body should instead come back as a failed TradeEvent.

In both onResponse callbacks the code reads response.body() directly. The type 128 handler checks Status for -2 and sends the login-timeout broadcast. The type 129 handler posts a success TradeEvent carrying Data, whatever Status the server returned. Retrofit gives a null body on non-2xx responses, so both handlers dereference null. The exception escapes the callback, and no TradeEvent is posted for that requestId.

My fix is to check for a null body at the top of each onResponse. When it is null, I post a TradeEvent with the same requestId and type, a -1 status and "network error", then return. That gives subscribers the failure they are already waiting for, which is better than swallowing the response silently. I leave the existing Status handling alone, including 129 treating any Status as success. Other onResponse callbacks in the class probably have the same pattern and still need a look. A test should feed each call a null body and assert that one TradeEvent with status -1 arrives and that nothing throws.